The weapon code has accumulated redundant noise. In several guns the aim direction vector is normalized twice in a row before it is scaled, and the HUD ammo text and some other float math wrap ints in explicit casts that Java already performs. This should be cleaned up with no change in behavior.

In AK47, the muzzle-offset vector l is built from the player's heading angles, normalized, normalized again, then multiplied by 2.5. The second normalize does nothing: once the vector has unit length, normalizing it again leaves it unchanged, apart from tiny floating-point rounding. Deagle and Minigun have the same duplicate call, so I'm removing it in all three. This probably crept in through copy-paste. Also in AK47, the ammo string is placed with nextVector3f using (float)(Window.height-80) and (float)(Window.width-265). Those casts are not needed, because passing an int expression where a float is expected widens it implicitly.

I'm dropping the casts rather than changing the method signatures, since the values stay the same. The same tidy-up applies to the phase sum in Model.punchAnimation and the tick uniform in MeshBatch. There, game.tick/60f is still float division because the literal is a float. A test should check that the flash position for a given heading and the ammo text coordinates are the same as before.